Fragments built on the unverified-card base view, such as PrivacyFragment, are injected with a third view model factory that nothing reads. The base view's own factory stays unset, so its view models cannot be created. The injectors should fill the base view's factory.

Right now the PrivacyFragment injector fills baseViewModelFactory and then writes its third get() from viewModelFactoryProvider into instance.screenViewModelFactory. The field the base view actually uses is its own viewModelFactory. Some fragments declare a field of the same name; AddCardFragment, for example, already sets fragment.viewModelFactory directly. Java binds field access to the static type, so assigning through the fragment reference would hit the subclass field and never the base one. Casting the instance to UnverifiedCardBaseView selects the inherited field without renaming anything in the fragments. A setter or a rename would touch many more classes.

The cast only works if every fragment handled this way really extends UnverifiedCardBaseView. Otherwise the cast does not compile, so I still need to check PrivacyFragment, IntroFragment, SettingsFragment and the rest. The same edit goes into every sibling injector. I also need to decide whether screenViewModelFactory is now dead and can be dropped. A test should inject a fragment and check that the base view's viewModelFactory is non-null. It should also check that the subclass's own factory fields are still set.